The ads activity cache holds Activity objects, but the ad path only needs content URLs to attach to ad requests. The cache should keep plain strings, and callers should be able to fetch the content URLs under a name that says what they are.

Right now AdsActivityCache keeps a static LinkedList of android.app.Activity. copyActivities hands back an ArrayList snapshot under the cache instance's lock, so callers can iterate without holding it. What actually goes out with ad requests is a list of content URLs, and keeping whole Activity objects in a static list is more than that needs. I am switching the element type to String. The Activity import goes away, and copyActivities returns ArrayList<String>. I am also adding getContentUrls, which returns that same snapshot, so ad-request code reads by purpose.

I keep copyActivities as it is so existing callers still compile, apart from the element type. getContentUrls just delegates, so the snapshot stays a fresh copy. Every place that adds to the list or reads copyActivities still needs a check for Activity uses. A test should confirm that getContentUrls returns a copy, so a later change to the cache does not alter a list already handed out.